InverterView's gesture handling uses names with a stray "2" suffix. The field is gestureDetector2, the listener is gestureListener2, and the MotionEvent parameters in the listener callbacks are called e2. There is no first detector or listener for that "2" to set it apart from, so readers are left wondering whether a second gesture path exists somewhere. I'd like these names cleaned up so they say plainly what each thing is. Nothing should change in how taps, double taps, long presses or simulateDoubleTap behave. This is a readability fix only.

Today InverterView keeps one androidx GestureDetectorCompat in a field named gestureDetector2. It is built in the constructor with a listener named gestureListener2, and long press is switched on. onTouchEvent passes each event to that detector first and returns true if the detector handled it. simulateDoubleTap calls gestureListener2.onDoubleTap(null) directly. Inside the listener, onLongPress and onSingleTapConfirmed both forward to a private handleTap, and all three name their MotionEvent e2. The class has only one detector and one listener. The "2" marks no difference, so it reads like something left behind and makes a reader look for a partner that isn't there.

I'm doing a straight rename: gestureDetector2 becomes gestureDetector, gestureListener2 becomes gestureListener, and the e2 parameters become e. I'm not restructuring anything, such as folding the listener into the view or making the view implement the listener interface. That would change more than the naming problem needs, and it could disturb the order in which onTouchEvent reaches the detector and then falls through. Keeping the anonymous SimpleOnGestureListener as it is keeps the review small.

Both fields are private, and nothing in these lines suggests the old names are used from outside the class. I should still search the project for gestureDetector2 and gestureListener2, in case reflection or a test in the same package refers to them. The parameter rename is local to each callback. Inside handleTap I need to check that no local variable or lambda is already called e, so the new parameter name doesn't clash or shadow anything. The hunks don't show handleTap's full body, so that still needs a look. The other overridden callbacks, such as onDoubleTap and onDown, keep their bodies unchanged.

Behaviour should stay exactly the same. Any existing test of InverterView, especially one that calls simulateDoubleTap or feeds touch events into onTouchEvent, should pass without edits. A useful check is that a single tap and a long press still end in the same selection handling, and that simulateDoubleTap still expands the view as before.